The image viewer's gesture and selection callbacks use parameter names that say nothing about what they hold: arg0 through arg3, paramMotionEvent1 and paramMotionEvent2, paramFloat1 and paramFloat2. The map for the current image is called dataDemo. A reader of the swipe logic cannot easily tell which event is the start of the fling or which float is the horizontal speed. That makes the thresholds hard to check. I want these names to describe their contents and to match the usual Android listener parameter names. Nothing about swiping, tapping or image loading should change. Similar misspelled or meaningless names in other helpers and activities get the same cleanup.

In the activity, the AdapterView callbacks onNothingSelected and onItemSelected take arg0 to arg3. The MyGestureDetector subclass of SimpleOnGestureListener uses the same style in onDown, onLongPress, onScroll, onShowPress and onSingleTapUp. onFling is the method that matters. It takes paramMotionEvent1, paramMotionEvent2, paramFloat1 and paramFloat2. It returns false if the vertical drift between the two events exceeds 250 px. It moves forward when the first event's X exceeds the second's by more than 120 px and the absolute value of paramFloat1 is above 200. It moves backward on the mirrored X test with the same velocity check. Both direction checks read paramFloat1, which is the horizontal velocity. With the current names, nothing tells the reader that.

The fix is renaming only. I use the parameter names the framework documents. Events become e, or e1 and e2 where there are two. The fling floats become velocityX and velocityY, and the scroll floats become distanceX and distanceY. The selection callback takes parent, view, position and id. I considered adding comments to explain the placeholder names, but real names make the existing comments about the 250, 120 and 200 thresholds read correctly on their own. The per-image map becomes imageItem, since it holds one entry of images and has nothing to do with a demo.

The rename touches more than the declaration. imageItem is read for id, url, title, middlePicPath and abstract. It is also captured by the anonymous AsyncImageLoader.ImageCallback, whose imageLoaded passes it to CacheUtils.saveDrawable. The capture needs the same rename. The variable is never reassigned, so the capture still compiles. The callback's own url parameter and the outer final url and abText locals keep their names, and imageItem clashes with none of them. I still need to check the rest of onFling and onSingleTapUp for a local or catch variable named e, e1 or e2 that would now conflict with a parameter.

Behaviour must stay identical. Every comparison keeps its operands in the same order. The forward check is still e1.getX() minus e2.getX(), and the backward check is still e2.getX() minus e1.getX(). Both still test velocityX, which was paramFloat1, and velocityY stays unused just as paramFloat2 was. The clamping of selectPosition to 0 and to size minus 1 is unchanged. The fallthrough that reloads the current image when neither direction test passes also stays as it is. None of the renamed methods change their signatures beyond parameter names, so the @Override methods still override.

The same cleanup applies in the other classes. In ReaderHelper, liseSize becomes listSize and the paramArrayOfByte locals become infoBytes and uploadBytes. In SearchHelper, reusltMap becomes resultMap in all three request methods. In Share2WeiboActivity, handle1 becomes handleSina and acc2 becomes accessInfo. Each of those also needs every use renamed, for example the handleSina.sendEmptyMessage call. Other files get the same treatment, and a project-wide search for the old identifiers should come back empty before I finish.

Since nothing functional changes, the main check is that the project compiles. Beyond that, a gesture test on the viewer should confirm the existing behaviour. A fling with more than 250 px of vertical drift changes nothing. A right-to-left fling over 120 px and faster than 200 px/s advances the image, and a left-to-right one goes back. The index stays inside the list at both ends. Taps still toggle the title bar, the bottom buttons and the abstract.